The settings-page tests can read a stale value from the device. The helper that waits for a page's background send stops as soon as the device has any value under the key. If an earlier pick in the same test, or a report from the device, already put a value there, the assertion reads that old value and not what the page just sent. The second text-pair check passes only because of this. The tests should wait for the page's own send and check that.

Right now `sent(key)` polls until `device.getValue(key)` is non-null, for at most 250 idles, and then splits the value on commas. That is fine when the key starts empty. In `textPairSecondValueReachesTheDevice`, though, the sp-8 pick has already written "TXP" with "weekly" second. The sp-9 pick then returns at once with that leftover value, and it matches the expected "weekly" by accident. The sp-9 page starts from the reported weekly, so one row down on its wheel really sends "monthly". The expectation is wrong and hidden by the stale read.

I'll make the helper wait for a change instead of for presence. `pickOn` will take the value under the key before it clicks, and `sent` will poll until the current value differs from that snapshot, using `Objects.equals` so that a null start still works. The custom-answer test already asserts that "SET" is null before answering, so it passes null as the prior value. The sp-9 expectation becomes "monthly", with a short note saying why. One edge case: if a pick sends exactly the value that was already there, the loop runs its full 250 idles and then returns that value, which is still correct, only slow. The device-side change that applies each report as a whole under a lock probably makes the snapshot and the starting state steadier, but these tests only depend on the value changing.